The app's Robolectric suite has no coverage of the job detail screen. The same holds for following and unfollowing companies, the my-jobs area (application feedback, invitations, viewing history) and the profile tab rows that lead to these screens. Tests for those flows would need the same chores again and again: reading a text view, tapping a list row the way a real tap would, confirming an alert by its message, and opening a profile menu row to see where it goes. I want those available once, in the shared test base, so each new test stays short.

The shared base class AppTest already offers start with an intent, waitFor and waitForStarted, plus the stub server and preference setup. The new JobInfoTest, FollowTest and MyJobsTest between them need the same four moves, so I'll put them there as static helpers rather than copy them into each class. That way the OnItemClickListener gets the view and id it would get from a real tap. A plain setSelection or a direct listener call would skip the view and id.

pressOkOn waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has exactly the expected message. Then it clicks BUTTON_POSITIVE and idles the main looper so the dialog's handler runs. The alert comes after a stub-server round trip, so I have to wait for it. Matching on the message keeps an earlier, stale dialog from being pressed. I compare with String.valueOf because getMessage returns a CharSequence.

profileRow sets Globals.tabNumber to "3" and starts Search_Activity. It waits for listprofile to get an adapter, since the rows probably fill in asynchronously, then taps the row and returns waitForStarted's intent. Tests can then check the target class and start it. This leans on tab "3" being the profile tab and on the row indices staying put. The follow test uses 3 and the my-jobs test uses 4, so those tests pin down the menu order.